Call sites that resolve objects from the Katana DI container use names like `m_2`, `b_2`, `c_2` and calls such as `.f().f(...)` and `.a()`. Nobody can tell what these lookups do, so they are hard to read, review and debug. The fragments, view model suppliers and tests should use readable names, and resolution behaviour must stay exactly as it is.

In `CouponDetailFragment`, three lookups go through the Katana container with unreadable calls. The view model factory builds a key with `m_2.b(ViewModel::class.java, qualifier)`, where the qualifier comes from `QualifierKeys.key(CouponViewModel::class.java, null)`. It resolves that key through `component.f().f(key, false)` and unwraps the result with `.a()`. The interactor and presenter follow the same pattern on `scope`, each with a null qualifier. From the other call sites I read `f()` on a component as fetching its context, the second `f` as the resolve call, `m_2.b` / `m_2.a.b` as key construction, and `.a()` as reading the resolved value. The static `c_2.f(...)` is the four-argument resolve form.

This is a pure rename. I switch each call to `context()`, `resolve(...)`, `Key.of(...)` and `.value`, and replace the `m_2` import with `Key`. The arguments stay the same: the `false` flag, the qualifiers and the casts. The same rename has to reach the keyed view model suppliers, `ScopedViewModelFactory`, the sort and re-login fragments, and the view model test. Those use `Component` for `b_2` and `ComponentContext` for `c_2`. The existing view model resolution test, with only the same rename, should still pass, which shows that the keys and qualifiers still match.